The "last index of a list" helper is defined several times under different packages (checks.Checks, util.Checks, utils.Checks, xi). Episode list navigation should call the standard Kotlin collections helper instead. That leaves one definition of what "last index" means, not several copies that could drift apart.

In ListItemAction, both branches compare the current index against Checks.lastIndex of a list before stepping forward. The variant 2 branch uses the watch history list; on success it increments the index and runs a PlaylistClickAction on the HomeViewModel. The default branch uses the current-position list and invokes the stored OneArgAction. The comparison is strict, so nothing advances when the index is already at the last position. For an empty list, where the last index is probably -1, nothing advances either. Both branches return TRUE.

I replace the import with kotlin.collections.CollectionsKt and call getLastIndex, which returns size minus one. This should match the local helper, but I still need to check that helper's empty-list behaviour. The same swap is needed in every file that imports one of the Checks classes, including listOf in the catalog code. The local Checks classes can go only once nothing references them. A test should pin down that index equal to lastIndex does not advance, that the index below it advances by one, and that an empty list never advances.